On the instrument screen, tapping a chart timeframe such as "4h" crashes with "InstrumentViewModel.selectTimeframe: no file holds it". Picking a timeframe should make it the chart's timeframe and reload the chart's candles, so users can actually switch chart intervals.

Today MethodRef1.invoke throws IllegalStateException for every kind, naming the missing InstrumentViewModel member. ComposeHelpers2.instrumentScreen binds the chart's one-argument members through this reference, so the timeframe chips fail as soon as they are tapped. Now that InstrumentViewModel has a real selectTimeframe(Timeframe), kind 16 should route to it: cast receiver to InstrumentViewModel and the argument to Timeframe, call it, and return kotlin.Unit.INSTANCE. I am dispatching on kind rather than comparing name strings because kind is already what tells the bindings apart. The same treatment applies to MethodRef0, where kind 7 goes to toggleFavorite.

selectTab and loadMore still have no implementation, so every other kind has to keep throwing with its name. The class comment should say that kind 16 is handled and which members remain missing. A test should open the instrument for BTCUSDT, tap "4h", and wait until the chart shows 4h and loading has finished.